After a successful login to the quote server, the session keeps only a user id and drops the token the server sends back. Later requests probably need that token, so they cannot go on properly. The handler also starts its login, register and heartbeat tasks through oddly named calls that do not match how the rest of the app sets a task's mode and sends it. Both should be fixed.

When the login reply arrives, ServerMessageHandler sends a heartbeat and then stores body.getUserId() in SessionInfo before resetting caches or moving on, depending on LoadingManager.status. The login result type now carries a token, and the sender seems to need key material once the session is up, since HttpSender now checks ProtocolCodec.isEncrypted(). So I store body.getToken() through SessionInfo.setKeyBytes instead of the user id. The status 14 and 19 branches that follow do not change. I still need to check that nothing else reads the user id that this handler used to set.

The login and register tasks here call advance(n) and then clear(), and the heartbeat task calls only clear(). Those names are unclear and hide what they do, and the other callers such as LoadingManager, LineManager and HistoryRequester now use setMode(n) and request(). I use the same pair so each task has one clear way to be set up and sent, and I keep the mode numbers as they are: 12 for the account login, 15 for register, 11 for the password login, and no mode for the heartbeat's ConnectTask. Retries and the md5 account values also stay the same. A test should check that a successful login leaves the token in SessionInfo, and that each task still goes out with its original mode.